The listener classes used by the video trimmer views have names that don't match what they do. The one wired to the cancel button is called a "play" listener. The one set as the video's completion listener is called an "action" listener. This misleads anyone reading or extending the trimmers. Rename them so each name says which event it handles, with no change in behaviour.

ImprovedTrimmer attaches ImprovedPlayClickListener to btCancel and ImprovedActionListener through videoView.setOnCompletionListener. The names say nothing about the cancel button or playback completion. The K4L subclasses copy the same pattern with K4LPlayClickListener and K4LActionListener. The free-style variant uses K4LFreeStylePlayListener on cancel. It also uses K4LCompletionListener for completion, which breaks the FreeStyle prefix its siblings share. That last one matters: if I rename K4LActionListener to K4LCompletionListener, it collides with the existing class. So I rename the free-style completion listener to K4LFreeStyleCompletionListener first, and its cancel listener to K4LFreeStyleCancelListener.

This is a pure rename. Class names and constructors change, and the constructor arguments and interfaces stay the same: b_2 for completion and View.OnClickListener for cancel. Renaming beats adding comments because the class name is what readers see at each call site. Every import and every instantiation has to move with the rename. I still need to search for any remaining references, such as reflection or a keep rule. Tests should check that btCancel and completion still trigger the same trimmer behaviour as before.